When an event's config hides the name field on the registration form (via login_register_hidden_fields), a visitor can't get past the first registration step. The required-field check fails on the hidden field they were never shown. Hidden fields should be skipped so registration continues to the about step.

In FormRegisterUserFragment, the required-field loop returns false as soon as a required name is in mHiddenInformation, whatever the EditText holds. So hiding a required field like name makes the form impossible to submit. FormRegisterAboutFragment has the same rule and sets isDataFilled to false for any hidden required field. The fix is to invert the logic: a required field only counts as missing when it is not hidden, has an EditText, and that text is empty. Keys without an EditText, such as email and password on the about form, are still treated as filled.

I could instead strip hidden names out of mRequiredField where the config is loaded. But changing the condition in both loops is smaller and keeps the two fragments consistent. A test should write login_register_hidden_fields = 'name' into meta, fill in email and password, press register_button, and assert that FormRegisterAboutFragment is shown.